The search results adapter no longer compiles because `NovelHelper` is now a Kotlin `object`. Java callers can only reach its reader-opening helpers through the singleton instance, not as plain statics. This breaks opening the reader from a plain search result click, from a tag click, and from the "搜…的人都在看" recommendation entry. Those three paths need to work again, with the same sources and analytics as before.

Three places in the adapter call `NovelHelper` statically. `reportResultClick` and `reportTagClick` both call `openReaderFromContext` with the source "recommend_search_result". The same-search recommendation listener calls `openReaderWithParams` with "recommend_search_result_same_search", position 0 and a map holding `click_title`. Now that `NovelHelper` is a Kotlin `object`, its members are probably not marked `@JvmStatic`. From Java they then exist only on the generated `INSTANCE` field, so the static calls no longer resolve.

I could add `@JvmStatic` to those functions in `NovelHelper` so that every Java caller keeps compiling. But the task is to bring this file in line with the conversion, so I'm going through `NovelHelper.INSTANCE` at each call site instead. The arguments stay exactly as they are, including the source strings, the 0 position and the `click_title` map. The `PageLogRecorder` calls that follow stay untouched. Other Java callers of these helpers elsewhere in the project probably need the same fix, and that still needs a look. If those functions ever gain `@JvmStatic`, both forms will compile, so this change won't conflict with that. A check should confirm that each of the three clicks still opens the reader with the right source tag, and that the same-search path still carries the click title.